The static click handler in the camera filter adapter takes the adapter as a parameter named `this$0`. It is used a dozen times across the handler, which reads like a placeholder rather than a real name. That makes the selection logic harder to follow and review, because every access to the camera map, the click callback and the refresh call goes through that unclear name. The parameter should have a plain, descriptive name. Click behaviour must stay exactly the same: same selection toggling, same callback payloads, same refresh, and the same null-check message text.

Today `handleItemClick` is a private static method that gets the adapter, the view holder and the clicked view. It reads the camera name from the `tvCamera` TextView and looks up that key's list in `cameraMap`. If the first item is selected, it clears that flag and calls `onItemClicked` with `activeFilteredCameras`. Otherwise it sets the flag and calls the callback with the row's own list. It then walks every other key in `cameraMap`, clearing `filterTypeSelected` on each item, and ends with `notifyDataSetChanged`. All of that goes through the first parameter, `this$0`. The name carries no meaning and is awkward in a hand-maintained Java file, and that is the whole problem here.

I'm renaming the parameter to `adapter` and updating each use: the `cameraMap` lookups in both branches and in the clearing loop, the `onItemClicked` and `activeFilteredCameras` accesses, and the final `notifyDataSetChanged`. I considered turning the method into an instance method so these accesses could drop the qualifier. That would change its signature, and whatever wires up the click listener probably calls it statically with the adapter passed in. Those call sites would need to be found and changed, which widens the change beyond a readability fix. A parameter rename stays local to this method, so nothing outside it needs to move.

The one thing I'm deliberately not touching is the string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". That argument only feeds the exception message. Keeping it means any null-parameter failure reports exactly the same text as before, so logs and any test matching on that message are unaffected. The `$holder` message for the view holder likewise stays as it is. The other locals (`arrayList`, `isSelected`, `data`, `itr`, `keyValue`) and the control flow are left as they are, so the method's observable behaviour is unchanged.

Since this is purely a rename, the main risk is a missed occurrence, which the compiler would reject as an unknown identifier, so a clean build covers that. A behavioural test should pin what must not drift. Clicking a row whose first item is unselected marks it selected and reports that row's list. Clicking a selected row clears it and reports `activeFilteredCameras`. In both cases, items under every other key end up unselected and the adapter is refreshed. A null adapter argument should still raise an error whose message names "this$0".